The connect button's icon tint comes from the app's own palette provided through PaletteLocals, not from the Material 3 color scheme that the rest of the UI is moving to. As a result the icon can fall out of step with the theme. The enabled and dimmed icon tints should both follow the theme's Material 3 onPrimary color.

Right now ConnectButtonContent picks the icon tint in two branches, each in its own composer group under a distinct key. The enabled branch reads ColorPalette from PaletteLocals.localPalette and uses its onPrimary. The other branch applies ColorUtils.withAlpha(0.5F, …) to that same onPrimary. Since the tint is tied to the custom palette local, a theme that only provides a Material 3 ColorScheme doesn't reach this button. Its value is whatever the palette local holds, which may be stale or just a default.

I'll keep both branches and their group keys exactly as they are, so the composer's group structure doesn't change. In each branch I'll only change the read: pull the ColorScheme from ColorSchemeKt.getLocalColorScheme() and take its onPrimary. The 0.5 alpha on the dimmed path stays. The ColorPalette and PaletteLocals imports then go away. I still need to check that the surrounding theme actually provides LocalColorScheme here, and whether anything else depends on PaletteLocals. A test should confirm that both tint branches resolve to the provided scheme's onPrimary, with half alpha in the else path.